In PlatformCompat.saveStyleableAttributeData, the default style attribute passed to CoordinatorLayout is a bare integer (2130968966). The number doesn't say what it refers to, and it breaks silently if resource IDs are renumbered. It should refer to the coordinator layout style attribute by its resource name.

saveStyleableAttributeData forwards to CoordinatorLayout.saveAttributeDataForStyleable with the context, attrs, attributeSet and TypedArray. For the default style attribute it passes the literal 2130968966, and 0 for the default style resource, which the comment says means none is applied. The literal is meant to be the coordinatorLayoutStyle attribute. Hard-coding it ties the call to one build's resource numbering, and a reader can't tell what it is. I'll use R.attr.coordinatorLayoutStyle instead, so the call resolves against whatever IDs the build produces.

That needs an import of androidx.coordinatorlayout.R. I should check that nothing else in this file relies on a different R class, because the new import could clash with or shadow it. I'm keeping the 0 default style resource as it is. Nearby classes get similar tidying, such as dropping an unneeded JobSupport cast and a redundant Math.max guard, but those are separate. A check could confirm that inspector attribute data is still saved with the coordinatorLayoutStyle attribute.